Callback and lifecycle methods across the app use meaningless parameter and local names such as paramView, paramBundle, arg0 and localDrawable. Readers cannot tell what each value holds without checking the framework signature. They should carry the conventional descriptive names, and behaviour should stay exactly the same.

In UINewGuide, onClick takes a View named paramView and never uses it. onCreate passes paramBundle straight to super.onCreate. onDestroy pulls the guide image's Drawable into localDrawable and clears its callback. None of these names say anything. The same pattern runs through the listeners and adapters that change with this file: arg0, arg1 and arg2 stand in for view, object, position and dialog. In a few places, such as the shengxiao grid, that hides real meaning, because the grid position indexes two tables.

I'll use the Android-conventional names: view, savedInstanceState and drawable. For the adapters and item listeners that means parent, view, position, id, container and object. These are purely local renames, so overriding and call sites are unaffected. The only thing to check is that a new name doesn't shadow a field or another local in the same method. No behavioural test is needed; compiling and a quick smoke run of the guide screen is enough.